Several identifiers across the app are misspelled: the tab-reset helper `setDefultTab` in the tabbed activities, the like-request method `httpaAgree` in the video screen and the answers adapter, and a few config and utility names. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In this video screen, `setTab` resets the three tab labels `video_huiyi`, `video_zhuanjia` and `video_shiping` through a private helper named `setDefultTab`. The `R.id.video_dz` click calls `httpaAgree(id, video_dz_num)`, which sends the agree request and bumps the displayed count locally. Both names are private to the class, so renaming them means changing the declarations and their call sites here and nothing else in this file. The logic stays as it is: the same color reset and paint flags, and the same request parameters with `"1"`.

The same misspellings appear in other classes as separate private copies. NewsActivity, MycollectionActivity, SearchActivity, ZhuanjiaActivity and MypartakeActivity each have their own `setDefultTab`, and YantaoAdapter has its own `httpaAgree`. I fix them together so one spelling is used across the project instead of merging the copies, which would be a larger refactor. Some of the other renames are public: `ViewUtils.showBaaeWebView`, the `YAUNAI_*` constants and `APP_IOCN_RED` in MyConfig. Every caller of those has to be updated in the same pass or the build breaks, so I still need to search the whole project for them. The main test is a successful compile. Beyond that, the tab switching and the like count incrementing should behave exactly as before.